The Dagger-style factories for the drive booking feature name their provider fields after the wrong things. In ViewFactoryFactory, for example, the provider of GeocodeCache is called serviceProvider. Names like these mislead anyone reading the injection code. Every provider field and parameter should be named after the type it actually supplies, and behaviour must not change.

ViewFactoryFactory holds a Provider<GeocodeCache> called serviceProvider. Its get() asks that provider for a GeocodeCache on every call and passes it to a new ExpandedDriveViewFactory. The name says nothing about what comes out. The same problem runs through the related factories and the component: a GooglePlacesApi provider is called createServiceProvider and an ErrorMapper provider is called networkServiceProvider. I rename the field, the constructor parameter, the create() parameter and the use in get() to geocodeCacheProvider, so the name follows the supplied type, as apolloClientProvider and schedulerProvider already do.

This is a rename only. The null assertion, the per-call get() and the comment about provider scoping all stay as they are. Each of these names is private or a parameter, so callers of create() are unaffected. The sibling factories and the component fields need the same treatment so the convention holds everywhere. Any remaining references to the old names elsewhere still need a check, which the compiler will catch. Existing tests should pass unchanged. A test might only confirm that get() still calls the GeocodeCache provider once per invocation.